On the registration screen, tapping the send-code button starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a screen that no longer exists. Leaving the screen should stop the countdown, so the destroyed screen is no longer held or changed.

Right now, when the phone number is valid, the send-code handler in ChwRegisterActivity creates a MyCountDownTimer as a local variable, with 60 * 1000 ms in total and 1000 ms ticks, and starts it. It also sets canSendMa to false right away. Nothing keeps a reference to that timer, so nothing can cancel it. Its callbacks probably keep rewriting the button text for up to a minute after the activity is gone, and they hold on to the activity that whole time.

I'll keep the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the user never tapped send. I'll cancel in onDestroy rather than onPause or onStop, because the countdown should keep running while the screen is only in the background. PersonalChangePhoneActivity and ChwFoundPasswordActivity build the same local timer, so they get the same fix.

The test should build the activity with a controller, tap send, and then destroy the activity. After that it advances the main looper by 60 seconds. The button should still show a "s后重新发送" label and not the text it gets once the countdown finishes.